The class selection grid adapter wraps every lookup of a class by slot in an explicit Integer cast on the result of AMGUtils.getId. This happens in each of the four slots, for both the selected check and the active check. The casts add noise to a long, repetitive getView and suggest the id might be something other than a whole number. I want these lookups to read plainly, with no visible change to how selected, active and inactive classes are drawn. This belongs with the wider tidy-up of the adapters, which also covers unused fields, imports and magic numbers.

For each of the four tab buttons, getView first asks AMGUtils.canAdd whether the slot is in use. It then looks up the class with classVOList.get((Integer) AMGUtils.getId(position, n)) for n from 0 to 3. If getIsselected is true, the button gets the combination image. Otherwise the code does the same lookup again and checks getIsactive. Going by the comment on slot 0, an active class gets its plain image at full opacity and any other class gets its plain image at 0.4 alpha. That makes eight lookups, and each one carries the same cast.

The cast does no real work. List.get takes an int, so whatever getId returns has to end up as an int before the call. An explicit (Integer) only makes sense if getId is declared to return something wider, such as Object or Number. Before I drop the casts I need to confirm getId's declared return type. If it already returns int or Integer, the casts can simply go. If it returns something wider, I have to narrow its signature in AMGUtils at the same time, or this file stops compiling. Any other callers that cast its result would then also need a look.

I prefer removing the cast to some other reshaping, like storing the id in a local and indexing with that. Removing it keeps each condition looking the way it does now and keeps this file in step with the rest of the sweep. Elsewhere I am removing a one-use local in the practice-mode row click handler and adapter self-reference fields that probably have no readers left. Adding locals here would push the other way. Pulling the four near-identical slot blocks into a helper would be a real improvement, but it is a much bigger change than this tidy-up should be, so I leave it for later.

On edge cases: if getId returns Integer, auto-unboxing into get(int) behaves just like the explicit cast followed by unboxing. A null would still throw, and an out-of-range index would still throw IndexOutOfBoundsException, exactly as today. There is no overload problem either. List.get has only the one int signature, so unlike remove there is no risk that an Integer argument gets treated as an object instead of an index.

Nothing else in this file needs to change. The canAdd guards, the getImageCombinationName and getImageName calls, and the visibility handling stay as they are. The other changed adapters are separate cleanups: switch cases move from bare numbers to named constants, and unused fields and imports are removed. They don't depend on this file, but they should compile and behave the same together. The named constants in particular have to keep the values the old numeric cases used.

A test should pin down that rendering does not change. For a position where all four slots are filled, build a classVOList in which one class is selected, one is active and not selected, and one is neither. Then check that each button gets the expected drawable, and for slot 0 that the inactive class is drawn at 0.4 alpha. A second case with fewer than four classes in the last row should confirm that the unused buttons are still handled the same way as before.